The question editor and the question reordering dialog rely on library resource ids, a text helper that is no longer the right one, and an unclear dialog call. The reorder dialog also only works when hosted by one specific screen. Both should work from any quiz-hosting screen.

Today the editor turns a question's stored markup into a Spanned through Slide.TextHelper.toSpanned. It finds the italic button through androidx.core.R.id.italic, and a comment notes this id differs from the other format buttons. The error dialog is finished with a method named Q(), whose meaning is unclear. Borrowing ids from library R classes ties our layouts to another library's internals. So I will use Slide.HtmlUtils.toSpanned, R.id.italic and the dialog's show().

I need to confirm that the editor layout declares italic under our own R. If it does not, findViewById returns null and bindItalicButton fails when it sets the click listener. The reorder dialog needs similar changes. It should take its title from R.id.title and call setSlide on its adapter. Its done handler should cast to the shared quiz base activity rather than DetailsActivity. A test should load an existing question with formatting, tap italic, trigger the error dialog, and confirm reordering from a non-details host.